The javadoc in RouteScreensTest still refers to internal planning labels: "trip issue, job 4" on the class and "Job 4:" on the test method. Someone reading the tests cannot make sense of these references. The comments should describe only what the tests cover.

RouteScreensTest is a Robolectric test. Its class javadoc says it covers the agency's routes, the route filter and a route's details "(trip issue, job 4)", from the app's start. The javadoc on the grouped-by-operator test opens with "Job 4:". These tags come from a work breakdown that means nothing inside the code base. The rest of each comment already says what the test checks: routes grouped by operator, one operator filtered out and the list following, then a route's direction and stops, then a stop opening its details. So I drop only the tags and keep the descriptive wording, with the sentence now starting at "The agency's routes".

This is a comment-only change. Behaviour, the annotations and the test logic stay as they are, so nothing new needs testing. The other test classes probably carry similar job or issue tags, so I should check them and clean them up the same way for consistency.